The screens test walks every activity in the manifest and checks that each tappable view has a usable size and shows a word or a picture. The Excel screens are not really covered. The demo account has no uploaded Excel file, so the bind screen opens with no file and the table screens behind it have no data. I want the walk to start from a demo user who has a real spreadsheet on the server, uploaded the way the app receives one, so these screens are exercised with real content. Empty table cells must not be reported as faults.

Right now `everyTappableViewHasASizeAndAWord` seeds `next` with `MainActivity` and walks the manifest's activities in two rounds. A switch adds the extras each screen needs, such as a `LabelDraft` for the label editor, a `font_id` for the font screen and an empty `files` list for `ExcelPreActivity`. Each screen is started through Robolectric and idled for 20 steps of 100 ms of looper time, with a 10 ms real sleep per step. Then every tappable view is checked for size and for `showsSomething`. `ExcelBindActivity` gets no extra at all, so it starts with no file to bind and shows nothing of interest. The table screens it leads to are probably never reached with content.

`ExcelBindActivity` needs the `id` of a file the server already holds. The demo user owns none, so the fix starts with a real upload. I build a small workbook with Apache POI: one sheet, a header cell "name" and a row "apple". I write it to the app's cache dir and hand it to `ExcelActivity` as an `ACTION_VIEW` intent with the xlsx MIME type, the same way a user opening the file from another app would. That upload needs a session, so `AppSteps.login()` comes first. I then wait with `AppSteps.await` until `AppServer.data()` has a non-empty `files` array. I could put a file record straight into the fake server instead. But that skips the import path, and the id format and record shape would be my guess instead of what the app produces. Going through `ExcelActivity` also gets that screen exercised on real input.

In the intent switch, `ExcelBindActivity` now receives the id of the first entry in `files`. This lookup runs when the intent is built, which is after the await, so the array is not empty at that point. If the upload never finishes, the await fails first with a readable message, which beats an index error later.

With real data the table screen shows editable cells, and `TableActivity ly_edit` shows neither text nor an image. That is correct, because an empty cell is the table itself and gets filled by the user. I don't want to loosen `showsSomething` for every view, because a blank cell would then hide real faults elsewhere. So I exempt that one named view, keyed the same way offenders are named. The exemption covers only the word-or-picture check. The 24 dp size check still applies to those cells, so tiny cells would still be caught.

The Excel screens probably load from the server on background threads and parse the workbook, which takes more time than the other screens. I raise `idle` to 30 steps in `start` and double the real sleep per step to 20 ms, which gives worker threads more wall-clock time between looper flushes. This slows the whole walk a little, but it is simpler than giving individual screens their own waits.

The test should show that the upload finishes and the bind screen starts with a real id. It should also show the table screens reached through that screen have their tappable views checked, with only the empty-cell view spared from the word check. The `NOT_TAPPED` cancel screen keeps its existing handling, and the screenshots under `target/screens` now include the Excel screens with content.